The test suite's screen helpers are scattered. BraceletSteps mixes bracelet binding with generic screen actions: tapping a view, firing a ripple, waiting on a condition, and picking up the activity a screen just started. Some tests also call a separate Waits.until directly, so two waiting helpers sit side by side. Screen interactions should live in one place, next to the existing Screens helpers like drag, and every test should use that single home. Then there is one way to tap, wait and open screens, and BraceletSteps can focus on bracelet setup.

Right now EquipmentJobsTest statically imports next, ripple, tap and until from BraceletSteps, along with startBound. In two places it calls Waits.until by its qualified name. One is the music test waiting for "Breeze.wav" to play. The other is the camera test waiting for two .jpg files in the pictures folder. Its open helper ends with next(main) to take the activity started by the main screen. These are screen concerns, and HealthSteps already calls Screens.drag. So I am moving tap, ripple, until and the former next into Screens. I am renaming next to open, because open says what it hands back. Only startBound stays imported from BraceletSteps.

Renaming next to open clashes here, because EquipmentJobsTest already has its own static open(row) helper. Other tests import that helper by name. Importing Screens.open statically would conflict, so in this file I call it qualified, as Screens.open(main). Elsewhere, in HealthSteps and BraceletJobsTest, a static import of Screens.open is fine. The two Waits.until calls become the imported until. I should still check that Screens.until behaves like Waits.until: same timeout, and it idles the looper between polls. Otherwise the music and camera waits could time out or pass early. The leftover blank line where the old imports sat is cosmetic.

The other test files need the same import swap. AccountTest drops its private tap/until plumbing and now-unused imports such as MotionEvent, SystemClock, Looper and Duration. Another file loses an unused shadowOf import. Once nothing calls them, BraceletSteps' old helpers and Waits probably can go; I need to confirm no other callers remain. No behaviour should change, so the real check is that the whole suite compiles and passes unchanged. The equipment tests matter most here: the music-pause tap and the camera preview after two shutter events.